Angle clamping and longitude normalization live in a second geometry helper class, apart from the main geometry utilities that callers already use. They should live in one place, so callers depend on a single class and the two sets of helpers cannot drift apart.

The NTRIP client builder, LatLonPoint, CoordinateInputDialog, TileProjection2, MapScaleUtil and ScaleProjection all call GeoMath2 for clampLatitude, normalizeLongitude or wrapAngleNear. MapScaleUtil even mixes both classes in one expression, calling GeoMath.bearing and wrapping the result with GeoMath2. The cleaner fix is to add these helpers to GeoMath and point every caller there. Keeping a thin GeoMath2 that forwards calls would leave the split in place. The helpers must keep the same results in GeoMath: clampLatitude bounds to [-90, 90], normalizeLongitude leaves values inside [-180, 180] untouched and uses IEEEremainder only outside that range, and wrapAngleNear returns a value within 180 of its reference. I also add normalizeAngle as an alias of normalizeLongitude.

Once the callers move, any remaining GeoMath2 references still need a search, and the class can probably go. Tests should pin down a few cases. Longitude 190 should give -170 and 370 should give 10. Latitudes beyond ±90 should clamp. Values already in range should pass through unchanged. Value 10 wrapped near 350 should give 370.